The chat item binding does not line up with the rest of the app. It types its observed message and sender text as an unclear `p.u.q_2` class and reads them as public view-model fields. Its click callback is `_internalCallbackOnClick`, and it calls `hideLoading2()`. None of this matches the standard AndroidX `MutableLiveData` the view models expose through getters, or the click listener and loading API the project uses elsewhere. The binding should observe the same live data the view model publishes, expose the expected click method, and hide the loading state through the normal call. Then it builds and behaves like its sibling bindings.

`ChatItemBinding6` registers two observed fields, local ids 0 and 1, for the message text and sender text. `onFieldChange` casts the incoming object to `p.u.q_2<String>`. The rebind reads `viewModel.messageText` and `viewModel.senderText` directly. The click callback is named `_internalCallbackOnClick` and ends by calling `viewModel.hideLoading2()`. The view model probably publishes these values as `MutableLiveData` behind `getMessageText()` and `getSenderText()`, and names its loading method `hideLoading()`. If so, the binding refers to a type, fields and a method that do not match, and it cannot compile against the view model. The sibling bindings (`ChatItemBinding2`, the credit card edit binding, the charging history binding) have the same mismatch and need the same treatment. In the credit card edit binding, `q_2.k(...)` becomes `setValue(...)`.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it in the two casts and the two `onChange…` handler signatures. Field reads become getter calls, the callback becomes `onClick(int, View)`, and the trailing call becomes `hideLoading()`. I keep the generic `MutableLiveData<String>` here, while `ChatItemBinding2` uses the raw type. An unchecked cast behaves the same either way, and the typed form matches what this file already declared.

A few behaviours must not shift. The handlers still return false for any `fieldId` other than 0, and only id 0 marks the dirty flag. When there is no view model, the value passed to `updateLiveDataRegistration` stays null, so any observer left from an earlier view model is dropped. The click path should still do nothing without a view model. The `hideLoading()` call should stay inside the `viewModel != null` branch.

The class implements a listener from `app.chat.input`, probably `ClickListener`. I still need to check that its abstract method is `onClick(int, View)`, since the `@Override` depends on it. I also need to confirm `BaseViewModel` declares `hideLoading()`. A test should pin down four things:
- a change on either live data with field id 0 marks the binding dirty, and other ids do not;
- rebinding with a null view model clears both registrations;
- setting a value on the view model's `MutableLiveData` updates the bound text;
- clicking calls `hideLoading()` only when a view model is set.